Two Robolectric test classes each carry their own hand-written media store content provider, so that camera flows on SDK 35, which ask the media store to scan the camera's output file, get a uri back. The copies are near-duplicates but disagree: one hands back a file uri for the scanned path, the other a fixed content uri. Each test also registers its copy by hand, one under the literal authority "media" and the other under `MediaStore.AUTHORITY`. I want one shared fake media store that any test can install in a single call, with the per-test copies gone.

Right now `ValidationTest.notPassedProductIsReportedWithItsPhotos` calls `Robolectric.setupContentProvider(MediaStoreStandIn.class, "media")`. Its nested `MediaStoreStandIn` answers `call` with a Bundle whose `Intent.EXTRA_STREAM` is `Uri.fromFile(new File(arg))`, so a scanned file keeps its own path. Every other provider method is an empty stub. `PersdataActivityTest.photoDialogOptionsReachTheirActions` registers a class with the same name under `MediaStore.AUTHORITY`, and its `call` always returns `content://media/external/images/media/8`. So there are two copies of the same workaround for the same SDK 35 behaviour. They differ in a way nobody chose on purpose, and any third camera test would need a third copy.

I'll move this into one helper in the `com.aldarix.activity.album` package with a static `install()`, and have both tests call it in place of `setupContentProvider`. I considered keeping the nested classes and only sharing the registration call, but that keeps the drift. One provider class behind one entry point removes the duplication and fixes which authority is used. The constant and the literal "media" probably name the same authority, but the helper should use one of them consistently.

The hard part is the reply from `call`. The two copies disagree, and the shared fake has to satisfy both tests. The validation test reports a product together with its photos, so it probably depends on the returned uri pointing back at the real file. The personal-data test checks that `_head_image` in preferences changes after the camera step, so it may only need some non-null uri. A file uri for the scanned path looks like the safer common choice, but I still need to check that the avatar code in the personal-data flow accepts a `file:` uri and not only a `content:` one. If it doesn't, the helper's reply has to be chosen with that flow in mind.

Once both tests use the helper, I can drop their now-unused imports: `ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, `Robolectric`, and in `ValidationTest` also `java.io.File`. `MediaStore` stays, because the tests still use it for camera intents. `install()` must still run before the activity under test is launched or clicked, just as the old registration did. The real check is that both existing tests still pass unchanged on the shared fake: the report still carries its photos, and the head image still changes after the camera path.